The profile test fails or is fragile because it checks that the avatar next to the user's name draws the initials "TU". That depends on how the drawable renders under the test shadows rather than on profile behaviour. The test should still cover the profile name and password flow without depending on avatar rendering.

Right now the test opens UserProfile for a user whose contact person is "Test User" and checks that user_name starts with "Test User\n". It then takes the drawable from the user_name_image ImageView, sets 40×40 bounds, draws it onto a Bitmap-backed Canvas, and reads the first drawn-text event through shadowOf(canvas), expecting "TU". That assertion is tied to how the initials drawable paints and to Robolectric's canvas recording. It breaks whenever the avatar is produced differently or draws no text through the canvas, even though the profile itself works. Patching the drawing path to satisfy the shadow would be the wrong fix.

I'll drop that block and keep the user_name text check, which already shows the name reached the screen. The Bitmap, Canvas, Drawable and ImageView imports then go unused and should go too. I still need to check whether shadowOf and assertEquals are used elsewhere in the file before touching their imports. The rest of the test, starting with the lin_user_change_password click and dialog, stays as it is.